The MainActivity method names `updateStatus` and `runDetection` no longer describe what they do. The first renders a preview for a row and level, and the second queues a task along with a localized message. The goal is for SrApplyTask, and every other caller, to use names that match this behavior, with field names to match, so readers are not misled.

SrApplyTask holds an activity and two ints, `sr` and `mode`, and its `run` calls `activity.updateStatus(sr, mode, false, 0)`. Other callers use the first argument as a row selector, such as 0 or 1 depending on whether the mode is AIPQ, and the second as a level taken from `aisrMode` or `aipqMode`. So "status" and "sr/mode" mislead. The method actually shows a preview, so I am renaming it to `showPreview` on MainActivity. Here I rename the fields and constructor parameters to `row` and `level` and update the Javadoc. This is a pure rename, so the argument order and the constant `false, 0` stay exactly the same.

The MainActivity declaration and every call site have to move together, or the build breaks. That covers StatusUpdateTask and ActionRunner, plus the `runDetection` to `runTask` uses in ActionRunner and SaveModeTask, and any other callers I still need to search for. No logic changes, so a compile plus a check that `run` forwards `row`, `level`, false and 0 unchanged is enough.